The protected fields in World that hold the interned rdfs:Literal and rdf:type nodes have awkward names with a stray "8" in them, rdfs8Literal and rdf8type. Subclasses such as BaseWorld read these fields, so the odd names spread into their code and comments. They should follow ordinary camelCase so the code reads cleanly. Behaviour must stay the same.

World interns two resources in its constructor, RDFS + "Literal" and RDF + "type", and stores them in protected fields named rdfs8Literal and rdf8type. The names are unclear; the 8 seems to stand for the prefix colon, but it reads like a typo. Other code compares nodes against these fields by identity. The triple callback uses == against the type node to pick up the ontology name. BaseWorld.isSignificant compares a statement's object and predicate against both fields, and its comment repeats the names. I'm renaming them to rdfsLiteral and rdfType. That is a plain rename. The interning and the identity comparisons stay as they are, so no logic changes.

Because the fields are protected, every subclass or same-package user needs updating along with them. BaseWorld needs both its code and its comment changed. I still need to search the project for any other use of the old names. A compile-only rename has little to test, but a test should pin down two things that must keep working. The first is that a subject typed owl:Ontology is still captured as the document name. The second is that isSignificant still drops a statement only when its subject is a literal, its predicate is rdf:type and its object is rdfs:Literal.